The SDK names the same concepts in several different ways. The config and tool type enums are imported from different packages in different files. The layer contract goes by an unclear short name. Background work is written against several differently named task base classes, such as ThreadRunnable, NamedTask and WorkerThreadRunnable, whose start calls also differ. This makes the code hard to read and easy to mix up. I want one package for the config and tool types, one clearly named layer interface, and one task base class used everywhere. The image sticker settings should compile against these names and keep behaving exactly as they do now.

The image sticker settings currently import ConfigType and ToolType from ly.img.android. The editor, camera preview and load-state code each pull one or both of the same enums from other packages, such as sdk and types. The settings' createLayer returns LayerI. When the asset needs an animated layer, it builds AnimatedStickerGlLayer reflectively through its (StateHandler, ImageStickerLayerSettings) constructor and casts the result to LayerI. If the class is missing, it catches ClassNotFoundException. The background asset loader nested in this file extends ThreadUtils.ThreadRunnable. Elsewhere the same role is filled by NamedTask or WorkerThreadRunnable. Nothing is functionally broken. The problem is that the same ideas carry different names, so one shared vocabulary is the fix.

For this file that means three things. The imports move to configuration.ConfigType and configuration.ToolType. LayerI becomes LayerCallbacks, both as the return type of createLayer and in the cast after reflective construction. The loader now extends ThreadUtils.Task. I am only renaming here, not wrapping or aliasing the old types, because leaving the old names in place would keep the split alive. The loader's run body stays the same, including serialization on settings.stateLock. I still need to check how this loader is started and whether any call on it has to become start(), since the load-state and sticker-layer tasks use start().

The reflective path is the edge case to watch. The cast to LayerCallbacks only holds if ImageStickerRenderer, and through it AnimatedStickerGlLayer, implements the renamed interface. I need to confirm that, and also check every other createLayer override and every remaining LayerI reference. A test should check three things: createLayer still returns an animated layer when that class is present; it falls through cleanly when the class is missing; and concurrent loads on one settings object stay serialized.